The radio activities each use their own names for the same shared playlist and audio-item calls. One asks an item for its "type" and whether it "is a stream". Another asks for its "media type". A third asks for its "source". Playlist identity, mode, player state and builder setup differ the same way. The shared audio library now exposes one consistent vocabulary, and this activity no longer compiles against it. This activity, and its siblings, should use that common vocabulary so they build again and read alike. Sharing, ringtones, downloads, playlist mode and service sync should work as before.

This activity talks to the shared audio layer in many places. When it builds share text, it reads the album, the year and the shoutcast info from the current AudioItem, and it asks showsUri() whether to append the URI. Before offering a track as a ringtone or a download, it checks getType().isStream(). It sets and reads the playlist mode through setMode and getMode, saves getPlayerState() to preferences, and resets cache progress through getUriAt(position). To build playlists it uses PlaylistExpander with setName and setResources. When it syncs with the service it calls Playlist.logState(), then compares playlists with contentEquals and items with AudioItem.areSame.

The sibling activities spell these same ideas differently. One uses getMediaType(), another getSource(). There is isSamePlaylist in one, matches and isEqualTo in another, setId or setPath on the builder, and setPlayerState. The library is converging on a single set of names, so every caller has to move to them. This file uses the older spellings, so it has to follow along, or it stops compiling.

I am treating this as a rename, not a redesign. The mappings for this file are:
- getShoutcastInfo becomes getSongName.
- showsUri becomes includeUriInShare.
- getType().isStream() becomes getTrackType().isLiveStream().
- setMode and getMode become setPlaylistMode and getPlaylistMode.
- contentEquals becomes isIdentical, and areSame becomes isSame.
- getPlayerState becomes getPlaybackState, and getUriAt becomes getUri.
- PlaylistExpander becomes PlaylistBuilder, with setSource and setTracks.

I could add old-name aliases to the library instead. But that keeps three vocabularies alive, which is the very thing being cleaned up, so I am updating the call sites directly. The logState() call has its result ignored and takes part in no decision. The comparable debug call in another activity is also being dropped, so I am removing this one rather than looking for a renamed equivalent.

I want the control flow to stay exactly as it is; only the names move. In the sync path, the nesting stays the same. If the service's playlist is not identical to ours, it must still be the same as the new one, or the code returns. The current index is then re-found when the item at it no longer matches the service's current item. The share text still appends the URI only when the item asks for that. The context-menu info action still makes a call whose result is discarded before showing dialog 3. I am renaming that call and not touching its behavior, to match the sibling activity. Download and download-and-play still require a cacheable item that is not a live stream.

I need to check that each new name carries the same meaning. In particular, getSongName should return what getShoutcastInfo returned, and getUri(int) should match getUriAt. Another activity uses indexOfUri for the URI fallback. The line in this file that looks up by the remote item's URI still needs a look to see whether it relies on an indexOf overload taking a Uri that no longer exists. The playlist manager classes and any remaining callers probably need the same treatment too.

To test, I first want a clean build. After that I will check several behaviors. Share text should include the song name and, when enabled, the URI. A live stream should be refused as a ringtone, with the toast. Streams should be kept out of the download actions. Changing playlist mode should update both the local and the service playlists. Saved playback state and the current track should round-trip through preferences. And when the service holds an equivalent but different playlist, reloading it should carry the now-playing index over correctly.